A trainer can write a review without an image, but the flow around it is incomplete. From the profile's reviews button the trainer should reach a list of their reviews, open the add form from that list's add row, save a review, and on returning see it listed with its text and a visible delete control. Right now this path is not covered end to end, and the list may not pick up the new review or offer deletion. Trainers need to see what they have posted and be able to remove it, not only add it blind.

The existing test opens TrainerImageAddActivity directly through PlansSteps.open with the extras clientId "", screenType "trainer", achievementType "TESTI" and operation "add". It fills the title and description, clicks addButton and checks the saved record's AchievementType, Title and ShortDescription. That shows the form saves correctly, but says nothing about how a trainer gets to the form or whether the review shows up anywhere afterwards. The real entry point should be the reviews list, ClientTestimonials. Its add row has to start the add form with the extras that make it save a TESTI review, and the list has to show the result.

So I will drive the test from ClientTestimonials, built with the same extras plus clientType. I click addLayout, take the next started activity's intent from the shadow and build TrainerImageAddActivity from exactly that intent. That pins down that the list forwards the right extras, not just that the form works when given them. After saving, I pause and resume the list. That only passes if the list reloads on resume rather than once in onCreate, which I probably need to add or fix. The load is asynchronous, so I wait with BackendTestRunner.idleUntil until testimonials is non-empty. The empty clientId case for a trainer matters here, because the list query has to return the trainer's own reviews.

Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before reading getChildAt(0). The first row must contain "Patient and precise" and have imgDelete VISIBLE, which means the adapter shows the delete icon for a trainer's own review. The row layout and the adapter's visibility logic still need checking and probably changing. The review has no image, so the row also has to bind cleanly without one.